The help page opened from the personal centre loads its web content, but that page has no way to learn who is signed in. Web pages shown in the app should be able to ask the app for the current user's details, including their user id, so help content can be personalised or tied to the account. A test should confirm this for a signed-in user.

Right now the centre test signs in, opens ControlActivity, and follows the help row into WebActivity. It checks only that the WebView loaded the URL passed in the "web_url" extra and that the title reads "帮助". Nothing on the JavaScript side of the WebView is exposed, so a help page cannot tell which passenger is viewing it. I plan to register a small bridge object on the WebView under the name "userInfo". Its getUserInfo method returns a JSON string describing the signed-in user, built from UserData or from whatever signIn provides. A dedicated bridge class under a jsbridge package seems cleaner than putting this logic into WebActivity. It keeps the exposed surface narrow and makes it easy to fetch and check in tests.

For the test, signIn() already returns something with getId(), so I keep that id. After opening the help page I pull the interface through Robolectric's shadow WebView with getJavascriptInterface("userInfo"), cast it to the bridge, and assert that the JSON contains "uid": followed by the id. WebActivity will probably need JavaScript enabled before it adds the interface. I still need to check what getUserInfo should return when nobody is signed in. This test only covers the signed-in case.